MainActivity has collected clutter that makes it harder to read and review. The date picker class is written out with its full package name everywhere. android.graphics.Color is spelled out in places even though Color is already used unqualified. A SettingStore is created again in places that could use the activity's own. There is a time-zone lookup whose result is thrown away, and strings are padded with pointless "" prefixes and redundant parentheses. I want this tidied so the activity reads cleanly, with no change in behaviour. Scheduling, stopping, the settings dialogs and the "dd-MM-yyyy HH:mm" date-time text must all work exactly as they do now.

MainActivity implements the picker callback under the fully qualified name com.wdullaer.materialdatetimepicker.date.DatePickerDialog.OnDateSetListener. It repeats that long name when it builds the picker with newInstance and in the onDateSet signature. TimePickerDialog.OnTimeSetListener, right beside it, is already written short. That suggests the time picker comes from the same library through an import. I want the date picker written the same way. Before I shorten it, I need to check the import block. The short name DatePickerDialog must resolve to the wdullaer class, not android.app.DatePickerDialog. If that import is missing, I add it. If an android.app one is present, it has to go, or onDateSet stops matching the interface.

The SettingStore handling is the part that needs care. onCreate assigns settingStore = new SettingStore(getBaseContext()) after setting up the adapter. The stop method then builds a second, local SettingStore that shadows the field, only to call setPRE_IsRunning(false). The settings dialog already reads settingStore.getPRE_DURATION() from the field. I want one instance: drop the local in the stop path and drop the assignment in onCreate. That is only correct if the field is initialised somewhere that runs earlier, such as earlier in onCreate or at its declaration. I still need to confirm that. Otherwise the stop path and the settings dialog would hit a null field. SettingStore probably just wraps shared preferences, so the field and a fresh instance should write to the same place. I'll confirm that too, since the flag must still end up false after stopping.

The rest is mechanical. In the scheduling code, tz.getDisplayName(false, TimeZone.SHORT) is called and its result discarded. It only reads time-zone data, so removing it changes nothing. The parentheses around calendar.getTimeInMillis() in setRepeating do nothing either. The repeat interval, the RTC_WAKEUP type and the replace-the-pending-intent behaviour the comment describes all stay as they are. Both dialogs use android.graphics.Color.TRANSPARENT even though onCreate already calls Color.parseColor unqualified, so Color is clearly imported and the short form is equivalent.

For the string building in onDateSet and onTimeSet, I want to drop the leading "" + concatenations. These need a quick type check, because in Java "" + forces string concatenation. If both operands were char or int, removing it would turn concatenation into arithmetic. Here each expression already contains a String: the "-", ":" and " " literals, strSetDate, and the padded pieces built as "0" + value or "" + value. So the result is identical. A null strSetDate would still render as "null" either way, so even a cancelled or out-of-order picker flow behaves the same.

Elsewhere the same kind of tidying fits naturally. In the logger, the stream declaration folds into its initialisation. A bare cursor.getCount() whose result is unused is dropped in the database controller. The adapters return their view holders directly. A redundant pair of parentheses goes from the toast service's wrap check. In TextFragment, the adapter assignment that setTextAdapter already covers is dropped, and the two DbController instances in the add-text handler become one. None of these should change behaviour.

A test should pin down what the cleanup must not disturb. Picking a date and then a time should still yield text of the form "dd-MM-yyyy HH:mm", with zero-padded day, month (monthOfYear + 1), hour and minute. Stopping the service should leave PRE_IsRunning false, and the settings dialog should still show the stored duration. It is also worth checking that the app compiles against the library's onDateSet signature, and that opening the settings or stopping right after launch does not hit a null settingStore.